Every month fragment in the holidays calendar, this August one included, casts each findViewById result to TextView by hand, both for the day cells and for the fields of the detail dialog. With the SDK the project builds against, these casts are probably redundant, and the IDE flags each one. They make long, repetitive binding blocks noisier and hide the id mapping that actually matters. I want these lookups to read cleanly and match the other month fragments, with no change to which cells are bound, how they look, or what tapping them does.

Right now the fragment binds twenty-five fields, fecha1 through fecha25, to specific textPos ids in the inflated view. Each lookup is wrapped in an explicit (TextView) cast. The dialog handler does the same when it fills in the seven fields of detalle_fecha_seleccionada: fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3. The comments around these blocks explain the id mapping: textPos2 is August 1, and the fechaN numbers are a running count, not day numbers. That mapping is the part a reader needs to check, and the repeated casts bury it.

The casts are left over from when findViewById returned a plain View. Since API 26, both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. Each cast therefore repeats what the field's declared type already says, and lint reports it as redundant. I should confirm that compileSdkVersion is 26 or higher so the generic signatures apply. The same cleanup is happening in JunioFestivos, MayoFestivos, DiciembreFestivos and probably the other month fragments, so this file should be handled the same way to stay consistent with them.

I considered a bigger refactor: view binding, or replacing the numbered fields with an array of ids and a loop. The repeated shape of the code invites that. But the comments tie the fecha numbers to string resource names and click handlers, and renumbering would touch every handler in the file. That is a much riskier change for a cleanup task. Dropping the casts leaves every id, every field name and every line order as it is. The only difference is the text of the expressions.

Runtime behaviour should be the same. The generic T is erased to View, and the compiler still inserts a checkcast to TextView when it assigns to a TextView field. A wrong id pointing at a non-TextView would still fail with a ClassCastException at the same line. A missing id still yields null, just as before. The one case where inference could surprise me is a field declared as View or some other supertype rather than TextView. There the inferred type would follow the declaration, and later TextView calls would not compile. I need to check that all thirty-two fields are declared as TextView. The build will catch any that are not. The dialog lookups still have to go through myDialog, not the fragment view, as the comment says. The order of requestWindowFeature and setContentView before the lookups stays untouched.

Besides this file, the other month fragments need the same edit so the project does not mix both styles. Some of them have odd spacing around the assignment, such as "fecha16= vista" in June. Tidying that is cosmetic and optional. No layout, resource or string files need to change, because no ids or names change.

There is no new logic to test. What matters is that the project compiles cleanly at the SDK level above and that the redundant-cast warnings go away. A useful check, if there is an instrumentation test or a manual pass, is to open the August page and confirm that the same days are highlighted. Tapping one such as August 1 should open the dialog with its date, titles and descriptions filled in, and an unmarked day such as August 5 should still do nothing.